In the request log message view, when reloading the chat by its chid returns nothing, the view holder's chat field becomes null. Any later render or use of that field then breaks. The holder should keep its last known chat in that case and just hide the action button.

On every render the holder reloads the chat with LiveChatUtil.getChat(chat.getChid()) and writes the result straight into the chat field. The visibility check already handles a null result by hiding the button. The field itself is still overwritten, though. On the next render, chat.getChid() runs on null and throws. The click listener, or anything else that reads the field, probably sees null too. So a single missed lookup leaves the holder broken for good.

I'll put the lookup result in a local variable and only replace the field when that result is non-null. The status check looks at the local value, so the button still shows only when the reloaded chat has status 5 and is hidden otherwise. I considered checking the field against null before calling getChid instead, but that only hides the problem and still loses the chid. I'll also update the field's doc comment to say it changes only when a reload finds a chat. A test should cover a reload returning null: the field keeps the earlier chat, the button is hidden, and the next render still works.